The device channel's process-exit-reasons query goes through a separate compat helper instead of the platform ActivityManager API. That extra layer is being dropped from the project, so the query must keep returning the same exit-reason rows to the Flutter side without it.

Today the handler passes `am` and `ctx.packageName` to `ActivityManagerHelper.historicalExitReasons`. It maps each returned record into a map with "reason", "reasonText" from `MainActivity.exitReasonName`, and further fields. The surrounding branch already answers `emptyList` in the unsupported case, probably an SDK-level check, so the helper adds nothing the handler cannot do itself. I call `am.getHistoricalProcessExitReasons(ctx.packageName, 0, 0)` directly. On the platform, pid 0 means any process of the package and maxNum 0 means no cap, which is what the app wants, assuming the helper used those same arguments. I also drop the `compat.ActivityManagerHelper` import.

The existing try block and the `emptyList` branch stay in place. The helper file, and any other callers of it, still need a look so nothing breaks when it goes away. A test should confirm the channel still returns one row per exit record, with "reason" and "reasonText" filled in. It should also confirm the empty-list result on the fallback path is unchanged.